The Statistics page is switched off: its line in the page registration is commented out, so users cannot open it. It is written against names the shared processor object does not offer. It has no named values for the four field kinds it switches on (text, decimal, date, note), and several of its calls do not match the processor's real method names. The processor's tab-type values also have meaningless names, and one is easy to mistake for a collection id. The page should build and appear as "Statistics", with the tab-type values easy to read.

Right now the processor keeps a run of plain int fields, itemIndex0 through itemIndex6 with values 0 to 6, followed by eventTabA and eventTabB. The one at value 1 is called collectionId, but it is not a collection id at all. It is the tab type passed as the second argument to getItemList and getItemListFiltered. The comment in deleteCollection has to warn that it is "the collectionId field, not the _id_collection parameter", and that warning shows how misleading the name is. The statistics page switches rowMode over processor.FIELDS_TEXT, FIELDS_NUMBER, FIELDS_CONVERTED and FIELDS_EXTRA, and the processor defines none of them. That page cannot be registered until these exist.

My plan is to rename the tab-type fields after what they mean and keep every value the same. collectionId becomes TYPE_ITEM (1), itemIndex2 becomes TYPE_VALUATION (2), itemIndex4 becomes TYPE_RECEIVED (4) and itemIndex5 becomes TYPE_DISPOSED (5). itemIndex0, itemIndex3 and itemIndex6 stay as they are. I would rather rename than add aliases next to the old names, because two names for the same number would bring back the confusion I am trying to remove. I also add the four field-kind constants, numbered 0 to 3. That order follows the caption types of _gettabcaptionsbytype: text, decimal, date, note. The statistics switch then lines up with the caption and value getters it dispatches to, and a comment records that link. Plain literals inside the page would drift apart from the processor without anyone noticing.

Since only names change and not values, behaviour should stay the same as long as every reference is updated. In this class that covers deleteCollection's getItemList call and both the filtered and unfiltered loading paths in the resumable sub. Outside it, the item-list builder that calls getItemList with _processor.collectionId needs TYPE_ITEM. Any other use of itemIndex2, itemIndex4 or itemIndex5 elsewhere in the project still needs a look. The statistics page also has to call the processor's actual method names, such as _getcollectionid, _getcollectionnames, _gettabtextcaptions, getTabDecimalCaptions, getTabDateCaptions, _gettabnotecaptions, the matching value getters and formatDates. Then its registration line can be uncommented.

A test should check that the project builds with the Statistics page registered and that the page opens. For each field kind it should confirm that the switch picks the matching caption list and value list, with dates passing through formatDates. It should also check that item lists for a collection, filtered and unfiltered, come back the same as before. Finally, deleteCollection should still remove text values for every item returned at TYPE_ITEM.